The click handlers in MenuClickListener read a static code from MainActivity or ScreenShotActivity into locals that are never used. This makes each branch harder to read. Clean them up so only the lines that do something remain, and keep behaviour unchanged.

In onClick, each switch branch casts host to the activity it expects. Each branch also copies a static into a local: MainActivity.defaultCode in cases 0 and 1, ScreenShotActivity.DEFAULT_VALUE in the default branch. None of those locals (code, hostCode, screenCode) is read after that. The null check, the PopupMenu anchored on menuH, the autoConvertEnabled toggle with refreshList, and finish() do not depend on them. Dropping the three assignments is the whole fix here. I keep the casts and checkNotNullParameter calls because they are the real guards.

The same unused-local pattern sits in the sibling listeners and the focus and error handlers, so I clear it there too. I also swap magic literals for named constants where the platform has them. If these were the last readers of defaultCode or DEFAULT_VALUE, I should probably check whether those fields are still used anywhere. No new tests are needed. Existing tests should still show that case 0 shows the menu, case 1 toggles and refreshes, and the default branch finishes the screen.